The forwarding service class is hard to read and partly misleading. Local names such as chats2, b, n, pi, belonged and stats say nothing about what they hold. PendingIntent flags and SDK levels appear as raw numbers, and one comment names the wrong flag. The send-result callbacks use parameter names that reverse which message id is old and which is new. There are needless casts, an unused import and single-use temporaries. I want the service to say what it means, so that later changes to forwarding and notifications are easier to review. Behaviour must not change.

This service queues forwards, tracks pending sends and builds its own foreground notification. Most of that code uses throwaway names. In the new-message handler, the two preference maps are chats and chats2, and the per-chat filter result is chatMap. Each destination id is destKey. The notification code uses b, n, pi, activity and stats, and syncOpenChats calls the set of open chats belonged. None of this is wrong, but understanding a loop means tracing back which map came from sourceChats and which from targetChats. My plan is to rename each one after its role: sourceChats, destinationChats, fromThisChat, destinationChatId, builder, contentIntent, stopIntentPending, lastFailure, openedChats and enabledChatIds.

The magic numbers cause more concern than the names. 67108864 is PendingIntent.FLAG_IMMUTABLE, and the comment there is right. The stop intent passes 335544320, and its comment says that means FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That value is actually FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, which is also how the widget code describes the same number. So the comment misstates the behaviour: the stop PendingIntent is replaced, not updated in place. I will write the named constants with the same bit values, so nothing changes at runtime. I will also rewrite the comment to say that the PendingIntent is cancelled and recreated. The same reasoning makes SDK_INT < 34 into Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which keeps the bound identical.

The send callbacks matter most for correctness when reading. onMessageSendFailed names its long parameter newMsgId, yet that value goes to pendingForwards.resolve together with the chat id. The requests are registered under the temporary id, so that parameter holds the old message id. I will rename the parameters to message and oldMessageId in both callbacks, so they match each other and say which id is meant. Only the names change, and the order of arguments passed to resolve stays the same.

Several casts look redundant. These are the TdApi.Chat casts on chats.get, the CopyOnWriteArrayList cast on app.authListeners, and the Iterable cast passed to SetUtils.minus. Dropping them only compiles if those fields are generically typed. I expect they are, but the compiler will tell me, and I will keep any cast it still needs. The Resources local is used once, so calling getResources() inline lets the import go. Likewise the baseContext temporaries before ForwardingUtils.notifyStateChanged and the actions and label locals can be inlined. Inlining them changes no evaluation order that matters here.

I am not changing the logic. The rule that skips a message only when both maps are null stays, and so does the forwardedMessages check, which depends only on the message. The loop that adds a task for each enabled destination once for every matching source entry also stays as it is. The comments describing these oddities stay next to the renamed variables. The same kind of renaming is going on in App and the widget, and I expect other files too. In App, stateLazy becomes tdClientLazy, and I will check whether anything outside that class refers to the field.

Since this should be behaviour-neutral, a test should pin down what could slip. The stop PendingIntent should carry FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and the content intent FLAG_IMMUTABLE. A message from an enabled source should enqueue one ForwardTask per enabled destination. resolve should receive the old message id in both the success and failure paths. syncOpenChats should close chats that are no longer enabled and open newly enabled ones.